FullViewFragment, which shows an embedded video in a WebView, needs a readability pass with no change in behaviour. The field holding the "DataUrl" argument is named as if it held a URL, but it holds an HTML snippet that gets cleaned and loaded as page content, which misleads readers. The code also has redundant safe-calls after hard casts, needless casts of the binding, and a magic -1 in the fullscreen layout params. The fragment should read clearly: names that match their contents, no casts or null checks that cannot matter, and intent-revealing constants.

Today the fragment reads a string from arguments under the "DataUrl" key and stores it in dataUrl. It strips "border-radius: 20px;" and "border-radius:20px;" from it, logs it through AppLogger, and passes it to videoView.loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8". So the value is HTML markup, not a URL. The field name is the main source of confusion, and I want to rename it to embedHtml. I'll keep the argument key "DataUrl" as it is. Callers elsewhere probably put that key into the bundle, and renaming it would break them quietly, because containsKey would simply return false.

The other cleanups are small. Expressions like (requireActivity() as HomeActivity)?.hideBottomBar() use a safe-call on the result of a non-null cast, which can never be null, so the ?. only adds noise. In handleOnBackPressed the cast already sits behind an is HomeActivity check. In onViewCreated the hideBottomBar call has no such check, and the cast will still throw if the host isn't a HomeActivity. Removing the ?. doesn't change that, because the cast throws before the safe-call is reached. Next, binding is already typed as FragmentFullViewBinding through BaseFragment's generic parameter, so casting it again is redundant. I'll access binding.videoView and binding.imageCross directly. Finally, in the custom view callback, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That is the same value, but now the code says what it means.

I thought about going further, for example adding an is-check around hideBottomBar or reworking the back-press handling. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I'm leaving those paths alone. The ConsentFragment cleanup that goes with this has the same spirit: it drops a ContentApi cast on createService and renames its local variables. Nothing outside FullViewFragment refers to the private field, so the rename stays inside this file.

For verification, the useful check is that the behaviour is unchanged. Given a "DataUrl" argument containing border-radius rules, the WebView should receive the HTML with those rules removed. With no argument, it should load an empty string. The fullscreen custom view should still fill the decor view, and back-press should still update the bottom bar and push the fragment in HomeActivity. A compile check confirms that the binding accesses work without the casts.